Quitting the game loses all progress. After the app is closed and launched again, the save slots are gone, unlocked chapters are locked again, the per-chapter counts are back to zero, the tutorial shows again, and a player who bought the unlock has to deal with that again. Progress should be kept on the device and restored at launch: slots, chapter flags and counts, the tutorial flag, the purchase and the last scene. It should also be written whenever the app is paused, so that it survives the activity being stopped and destroyed.

Right now `GameState.create()` builds a fresh state and queues the boot scene through `setScene(0, new GameScene2())` followed by `switchScene()`. Everything lives only in memory for that one process: `saveExists`, `unlocked`, `counts`, `saveData`, `tutorialSeen`, `hasKey` and `sceneIds`. Nothing reads them back at start, so a restart wipes them. I'll keep them in a private `SharedPreferences` file reached through `AppContext`, one key per field and per slot index. Each slot's int array goes into a single comma-joined string, because preferences have no array type.

I'm changing how `create()` starts, too. Going through `switchScene()` at boot would move `sceneIds[0]` into `sceneIds[1]` and overwrite `sceneIds[0]` with 0. Once saving is hooked into `switchScene()`, that would also write 0 back over the stored scene id before anything could use it. So `create()` calls `load()` first, then sets `scene` to the boot scene directly and calls `setStateAndStep(0, 0)` itself, leaving the loaded ids alone. For writing, I'll call `save()` at the end of `switchScene()`, after the outgoing scene has had its chance to save or clear its slot. That way the stored state matches what the scene wrote. `MainActivity.onPause` also calls `save()`, which covers a player who leaves mid-scene. I'll use `commit()` rather than `apply()` so the write is finished before a new activity, or a test's restarted driver, reads it.

A few edge cases matter. On a first launch the slot string is empty, and `TextUtils.split` on an empty string should give an empty array. The parse loop then doesn't run and the arrays keep their defaults. Every boolean and int has a default of false or 0, which matches a fresh game. The parse loop writes into `saveData[i]` by index and trusts that the stored string isn't longer than the array. That holds as long as the slot size doesn't change between versions, which is worth keeping in mind. The loops assume four slots, matching the four-entry arrays.

A Robolectric test should complete a purchase and play into a chapter, then tear the activity down through pause, stop and destroy and start a new driver. After the restart, `counts[2]` should be 1 and `hasKey` should be true. The test should also check that the chapter menu comes up in the state it showed before and that the chapter can be entered again, so it covers both the values read back and how the menu behaves with them.